In the futures trade position list, when new positions arrive with the same count as before while a placeholder row is on screen, the list keeps showing the placeholder, because only existing rows get rebound. The placeholder should go away and the loaded positions should show properly.

Right now onPositionsLoaded has a fast path. When positions is non-null and its size equals models.size(), it swaps in the models, calls adapter.setData, and rebinds rows one by one in a loop so the list does not jump. That path never looks at placeholders, so a placeholder row that is currently showing stays in the adapter's view. Any placeholder stays on screen until the count changes. The full-refresh branch has the same gap, because it also never clears placeholders before calling notifyDataSetChanged.

I want to keep the per-row rebind, since avoiding the jump is its purpose. So I limit that path to the case where placeholders is empty. Any other case falls through to the full refresh, which will now clear placeholders before notifyDataSetChanged. Clearing inside the fast path would not help, because the row layout itself changes and a rebind by index cannot remove a row. The null and empty-list branches stay as they are, and the doc comment needs updating to describe the new condition. A test should load the same count while a placeholder is present and check that placeholders ends up empty and a full refresh runs. It should also check that with no placeholder, the per-row rebind is still used.